Several generated JSON adapters read their string-encoded fields, such as counts, ids, percentages and enum names, through a shared helper in `app.adapters.MiscHelpers`. It is imported under different aliases and called with placeholder name strings. The reads should come straight from the JSON reader instead, so every adapter reads these fields the same plain way. Parsing and null-to-zero results must not change.

In this adapter, field 4 (`type`) and field 6 (`liveCount`) both get their raw text from `MiscHelpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")`. The helper is imported twice: once by its own name and once as `NullableScalarReader`. The two literal name arguments look like leftover parameter labels and do nothing obvious. The same call appears in the event resource, responsible gaming, casino category, location info, game, profit boost and other sports menu adapters. I want each of these to call `reader.nextString()` directly and drop the now-unused imports, including the aliases such as `NumberValueReader` and `JsonReads`. I'm not going to write a better helper, because the reader already gives exactly the text these fields need.

Everything after the read stays as it is. `type` still goes through `SportsMenuItemType.safeValueOf(str!!)`. The numeric fields still use `?.toLong()?.toInt() ?: 0`, so "12" becomes 12, "4294967297" wraps to 1, and non-numeric text throws NumberFormatException. The one thing I must confirm is how `nextString()` behaves on a JSON null compared with the helper. The "missing counts as zero" comments depend on a null result, and for `type` the `!!` would fail on null. Once no caller is left, `MiscHelpers.readString` is probably dead code, but other callers still need a check. Tests should lock in the numeric cases above, the zero fallback when the value is null, and a known `type` string resolving through `safeValueOf`.